Guide formulas for VML and binary drawing shapes are stored in several parallel forms, each with its own names. One uses op1/op2/op3 with hasOp1(), another uses param1 with isParam1Calculated(), the VML parser writes firstArg/secondArg/thirdArg, and property 342 is typed as GuideEntry[]. Following a formula from parsing through compiling, evaluating and exporting is confusing and invites mismatches. I want one shared representation with clear, consistent names that the parser, formula compiler, guide evaluator, exporter and property writer all use. Compiled and exported output must stay exactly as it is now.

FormulaCompiler reads each guide formula through `type`, `op1`, `op2`, `op3` and the predicates `hasOp1()`, `hasOp2()` and `hasOp3()`. `expandFormula` dispatches on `type`: 15 goes to `expandRangeFormula`, 14 goes to `expandPairFormula`, and anything else is returned unchanged. `buildOperation` resolves referenced operands that are not cell refs through `resolveValue`. It wraps literal operands with `wrapMod65536`, so a literal -1 becomes 65535, and then calls `createOperation` with the type. The subtree builder in the same file recurses into referenced cell-ref operands. `hasOperand` returns true for a null spec.

The name `hasOp1()` is misleading. It does not say whether an operand is present, because every formula carries three values. It tests whether that operand's flag bit is set, which makes the operand a reference to an adjust value or an earlier formula instead of a plain value. The guide evaluator expresses the same idea as `isParam1Calculated()` on `param1`. The VML parser fills yet another set of field names, and the exporter and property writer cast property 342 to `GuideEntry[]`. The same concept has three or four spellings, and that is the whole problem.

I want to settle on a single class whose names describe meaning: `operation`, `firstOperand`, `secondOperand`, `thirdOperand` and `flags`, with `isFirstReference()`, `isSecondReference()` and `isThirdReference()` testing bits 32, 64 and 128. I considered keeping the old fields as aliases, or writing converters between GuideEntry and FormulaSpec. Either would leave two vocabularies in place and add copying code where values could drift, so I am doing a plain rename and retype. In FormulaCompiler the logic stays the same. Every `hw.op1` becomes `hw.firstOperand`, every `hasOpN()` becomes the matching reference predicate, and `type` becomes `operation`, both in the 15/14 checks and in `createOperation`. `newFormula` keeps its parameter names but assigns the new fields.

The edge cases are the ones where the meaning of the flag matters. Literal wrapping has to apply exactly when an operand is not a reference, and resolution exactly when it is a reference and not a cell ref. Flag handling still goes through `setFlag`, which I need to check uses the same bits as the new predicates. The null-spec case in `hasOperand` has to keep returning true.

Other places need the same update. The VML formula parser assigns `firstOperand`, `secondOperand` and `thirdOperand`. The guide evaluator's `computeGuides` uses the new predicates and fields. ShapeExporter's `guideHandles`, the property 342 case in ShapePropertyApplier, and ShapeConverter's guide lists all become `FormulaSpec[]`. I am also taking the chance to align the property accessor names `getRawProperty` and `getProperty` with `getPropertyObject` and `getPropertyValue` at the call sites involved. Whatever supplies `getGuideEntries()` probably needs its return type changed as well, and I still need to check that nothing else refers to GuideEntry.

Tests should show that behavior is unchanged. A type 15 formula should expand to the same five indices and operands, and a type 14 formula to the same three. A literal -1 operand should still compile to 65535. Reference operands, meaning those with bits 32, 64 or 128 set, should resolve through `resolveValue`, while literals should not. A VML shape with formulas should parse, evaluate and export property 342 with the same values as before.